The indicator bar's car-selection flow relies on its own copy of `ResultConsumer` and a method with an unclear name, `bppppbb`, on the RxJava `Observable`. It should use the same result consumer type as the other login and selection views, and the standard subscription call, so the code builds and reads consistently.

Today `ItemViewIndicatorBar` gets an `Observable<Intent>` from `LoginHelper.selectCar`. If that source is not null, it passes a `ResultConsumer<Intent>` that reads the "key" extra from the result. `ResultConsumer` is imported from `base`, and the subscription goes through `bppppbb`, whose name is unclear and is not the normal RxJava API. The sibling views import their own `ResultConsumer` from `network`, `functions`, `shared`, `newsdetail` and `core`. That scattering is the real problem, so I am moving every one of them to `carmodel.presenter.ResultConsumer` and calling `subscribe`, not patching this file alone.

The null check stays as it is. When there is no source, no result is awaited, but the analytics event below it is still sent. A test should pin down two things. With a non-null source, the emitted intent's "key" extra reaches `accept`. With a null source, the analytics event still fires. The whole module also needs to compile against the single consumer type.